In the community recommend list, liking, following or deleting a moment can report its result against the wrong row. This happens once the list has shifted since that row was bound, for example after a delete or insert above it. The wrong row is then updated or removed, or the result misses. Each action should report the row's current place in the list at the moment of the click. If the row is no longer in the adapter, the click should do nothing.

Right now `MomentViewHolder` attaches a fresh `MomentItemListenerAdapter` on every bind, and its `onLikeClick`, `onFollowClick` and `onDeleteClick` pass the `position` captured at that bind to `followViewModel.toggleLike`, `follow` and `delete`. The captured `item` is fine, because a rebind replaces the listener. The position is the problem. If rows above are removed or inserted with a targeted notify, this holder may not be rebound, so its stale index goes to the view model. The result then probably lands on a different row when the fragment applies it.

I'll keep passing the bound `item` and read `MomentViewHolder.this.getAdapterPosition()` inside each click. Forcing a full rebind on every list change would also fix it, but that is heavier and easy to miss. When the holder is detached or pending removal, the position is `RecyclerView.NO_POSITION`. In that case I return early, since there is no valid row to report. The bind-time `position` still goes to `communityView`'s setup call, which I leave alone. I also update the class comment and the inline comment so they no longer promise the bind's position. A test should delete a row above a visible one, click like on the lower row without a rebind, and check that the reported index is the shifted one. It should also check that a click during removal makes no view-model call.